The found-card release form stores its input in fields whose names say the opposite of what they hold. releaseDate holds the owner's student number, releaseTime the pick place, location the pick time, contact the hand-in place, title the finder's contact, description the server reply, and isTimeSet whether the card was handed in. Comments exist only to warn readers about this, and the mismatch makes the submit listener and handler easy to misread or break. The wanted outcome is names that match their contents, with requests, validation messages and server parameters behaving exactly as they do now.

When the submit button is clicked, the listener reads editText1 into releaseDate and editText2 into releaseTime. It builds location from the date and time buttons plus ":00". It puts options[locationIndex] into contact and editText5 into title. Then it checks releaseDate for emptiness with "学号不得为空！" and releaseTime with "捡拾地点不得为空！". The query string maps these fields to owneruserid, pickplace, picktime, handedinplace and pickcontact. The boolean isTimeSet becomes ishandedin. The code only holds together through comments such as "location holds the pick time, not a place", and the locals f0 and f1 say nothing about what they carry.

The cause is plain: the fields on PickCardRelease look like they came from a generic date/time/title form and were reused for a different purpose. The fix is a pure rename. I will name each field after the server parameter it feeds: ownerId, pickPlace, pickTime, handedInPlace, pickContact, and isHandedIn for the boolean. The description field, which PickCardReleaseHandler fills from msg.obj, becomes reply. Renaming the fields is better than renaming the widgets or adding a mapping layer. The widget IDs belong to layouts, and a mapping layer would keep the confusing names alive. Only the Java identifiers mislead anyone. The locals f0 and f1 become pickPlace and ownerId, which also makes the push payload readable.

I will rename in three places together, because the fields are package-private and shared. The field declarations and isTimeSet go in PickCardRelease, the description uses go in PickCardReleaseHandler, and every use goes in this listener. The three addcardfound request builders have to change in step. The "未上交" branch omits handedinplace. The handed-in branch has two request paths, and in the one with an empty contact, pickContact is overwritten with "发布者未填写联系方式" before sending. Anything else in the project that touches the old names still needs a look, since a leftover use would not compile. The doc comment on isHandedIn says the field is boxed and never assigned in that class. That stays true, because the listener sets it on both branches before any request uses it.

Behaviour must stay the same in every detail. That covers the order of query parameters, the Toast texts, and the early return when the card was not handed in and the contact is empty, which also skips the push notice. The push to unicastnotice still runs after either branch with a new Handler rather than release.handler, and allArgs keeps its shape: the quoted pick place and hand-in place. I will keep the System.out line, which now prints pickTime.

The explanatory comments now partly repeat the names. I will update them to the new names rather than delete them, since they still record meaning that is not obvious from the code. Examples are that "未上交" means the finder keeps the card, and that editText1 carries the student number.

A test should drive the listener with known inputs and capture the URLs passed to RequestHelper.startThread. It should check that owneruserid carries editText1, pickplace carries editText2, picktime has the form date + "T" + time + ":00", and handedinplace appears only when the choice is not "未上交". It should also check that an empty contact on a handed-in card sends the fixed notice text. The push URL should use the owner id as userid, and the handler should still parse the server reply for foundID.